In this Endless table, the computed value that should appear when a row's selection is set to the repair option never appears. The check compares the selection against the improvement-type label instead of the repair label, so the value from attribute 266 is only passed through for the wrong choice. Also, the row's field columns (F5, F6, F2, F7, F8, F13, F14) still get their field codes from the old definitions holder, unlike the pages that now use the column-types holder. Fix the repair condition and use the same field-code source as the other pages.

In the expression around line 892, attr[258] is compared with a fixed string. If they match, the result is attr[266]; otherwise it is ValueNothing. Today that string is Cache.ImprovementRuleTexts.improvementTypeLabel. Attribute 258 probably belongs to the SelectionListStringExt field for F6, whose range starts at 257. So the condition should fire when the user picks the repair option. Comparing against the type label means the branch fires on the wrong choice and stays empty on the right one. The fix is to compare against Cache.ImprovementRuleTexts.improvementRepairLabel. I keep ExprEqqString, the then-branch and the else-branch as they are; only the string being compared changes.

The constructor builds subNode[4] to subNode[10] from Cache.Definitions.codeF5, codeF6, codeF2, codeF7, codeF8, codeF13 and codeF14. Other pages, such as Page__BENRF__sid31 and Page__BENIP__sid10, are moving their field codes to Cache.ColumnTypes.formFieldFn. Page__BLOA__sid30 is moving from Cache.ColumnTypes.codeFn to the same place. Cache.Definitions is probably being emptied or retired. I could leave this file on the old names while they still exist, but then the field codes would live in two holders and could drift apart. Moving to formFieldF5 and the others keeps every page on one source. The attribute indices (252, 257, 261, 263, 265, 268, 270) and the field classes stay exactly as they are.

Edge cases. The formFieldFn values must hold the same code strings as the old codeFn ones, or saved data and the field lookups will stop matching. I still need to check this in the cache class. Both labels in ImprovementRuleTexts need a look too. If improvementRepairLabel is not exactly the text the F6 selection list stores, the condition still never fires. Whatever else still refers to Cache.Definitions must be moved before that holder is removed.

A test should set attr[258] to the repair label and check that the expression gives attr[266]. It should then set the type label, and separately leave it empty, and check that both give nothing. A second check should build the table and confirm that subNodes 4 to 10 report the codes F5, F6, F2, F7, F8, F13 and F14 at their attribute indices.